The card view holders (links, image, suggestions, calendar, rating, slider, selection, time slot, like rating) render their leading message text through a helper on CardInputStore. That class is the wrong home for it. Message text formatting should come from one chat-messages home, so all card types render their leading text consistently and the input store is left to inputs alone.

Right now LinksCardViewHolder.bind calls CardInputStore.setMessageText(cardText, chatMessage.getMessage(), sender) after super.bind, and every other card holder does the same with its own text view and sender flag. Only ImageCardViewHolder passes a literal true. Formatting message text has nothing to do with storing card input, so the helper sits in the wrong class. I'm pointing every caller at ChatMessagesAdapter.setMessageText in the same ui.home package, with the same three-argument shape. That way each call site changes only in its import and its qualifier.

The static method has to exist on ChatMessagesAdapter with a matching signature, and probably the same rendering behaviour. Whether CardInputStore keeps its copy still needs a look. I could leave a forwarding shim in CardInputStore instead, but that keeps the awkward dependency alive. A test should check that card text, including the links card, renders the same as before for both sender values.